Several view classes hard-code magic numbers. These are the page size of 20, sex code 1 for male, dialog resource placeholders of -1, verify-code types, and the feedback length limit. They should be replaced with named shared values so that meaning is clear and a change happens in one place. In this file, the favor list is affected.

In FavorListView, the adapter chooses the male icon and the blue corner background when info.getServer_sex() == 1. Any other value gets the female ones. When results come back, a page with fewer than 20 items switches mPullToRefreshListView to PULL_FROM_START, so pulling up to load more stops. Both literals are repeated across the other views. The 20 in particular has to match the limit that requests send; BlackView builds its query string with limit=20. If one copy drifts, a full page could look like the last page. I'll point these at the shared Constants class: Constants.SEX_TYPE.MALE for the sex check and Constants.PAGE_SIZE for the short-page test. That class is where the other views' replacements go as well.

The values must stay exactly the same: MALE has to be 1 and PAGE_SIZE has to be 20. The comparisons also stay as they are, strict < and ==, so behaviour does not change. The else branch still covers every non-male value. Whatever request the favor list sends probably still hard-codes its own limit, and that needs a look. A test should check that a page of 19 items switches the mode while a page of 20 does not, and that sex 1 shows the male drawable.